Typing digits on the dialer's keypad does nothing to help find people: the user must already know the full number. The dialer should treat the digits as a T9-style spelling of a contact's name, show the device contacts that match (for example 2-3 spelling "Ad" brings up "Ada Lovelace" but not "Bob Builder"), and let a tap on a suggestion place a call to that contact's number through the active SIP account. This matters because most people remember names, not numbers, and this is a familiar way to reach them from the keypad.

Right now the dialer job test covers one path: digits typed on the keypad are dialed as-is through the SIP account, a call screen opens, and hanging up brings the phone controller's call count back to 0. Nothing links the keypad to the phone's address book, so the digits the user types never reach device contacts. The feature I want is keypad-driven suggestions, and I plan to pin it down with a job-level test before anything else.

The test has to set up a realistic device. It grants RECORD_AUDIO and READ_PHONE_STATE, as the existing call test does, and adds READ_CONTACTS, since suggestions from the address book need it. It installs device contacts with DeviceContacts and adds two entries: Ada Lovelace with mobile 5550101, and Bob Builder with home 5550200. Bob is the negative case. I pick 2 and 3 because on a phone keypad they spell "Ad", which matches Ada's first name but not Bob, so name matching is checked, not just "show everything". I run it at w360dp-h640dp, the phone-sized layout the chat mentions test also uses, so the suggestion list really appears and can be tapped. I reuse the contacts-screen Ui helpers (waitFor, texts, tap) so no new view-walking code is needed.

The match probably appears after some async filtering, so I wait for "Ada Lovelace" to show up before I assert anything. Only then do I check that "Bob Builder" is absent. Otherwise the negative check could pass just because nothing has loaded yet.

The second half checks the result of the tap. Tapping the suggestion must start exactly one call, and that call's remoteUser must be Ada's stored number, 5550101, not the typed digits "23". That detail is what makes the suggestion useful: the keypad text is a name query, and the number dialed comes from the contact. Finally, CallScreenKit.endCalls() tears the call down so later tests start clean. The production side still needs work: the dialer has to query device contacts with a T9 name filter, show the results, and route a tap to the phone controller with the contact's number. Matching on digits inside phone numbers, and contacts with several numbers, are worth a look as edge cases, but this test pins down only name matching and single-number dialing.